The video callbacks holder that native ad rows attach to an AdMob video sits inside the Google ads internal package under the opaque name ka0. That makes it hard to find and hard to understand. It should live with the app's own ads code under a descriptive name, with unchanged behaviour.

In populateNativeAd, MultiTypeWrapper checks a computed flag i10. When it is nonzero, it calls videoMediaView.L with a new ka0 built from the nativeAdLoader. That class is the app's own type, not a library type, and its comment says the row takes no action on the video's events. It only holds the NativeAdLoader. Because it lives under com.google.android.gms.internal.ads, it had to import ads.NativeAdLoader and reads as if it were part of the SDK. I am moving it into the ads package next to NativeAdLoader, which makes that import unnecessary, and naming it NativeVideoCallbacks so the call site explains itself.

I am not wrapping it or adding an alias in the old package. A plain move keeps one definition. Any other references to ka0 across the project still need a search and an update. The constructor and the public loader field stay the same, so the call still hands over the same loader. A test should check that a row with video still gets a callbacks object carrying that loader.